The test host carries its own hand-built gateway client for "someone on another phone". It opens a socket, logs in, frames one request from a raw JSON string, waits for the reply, and closes. The permission test in MoreRulesTest uses it twice in a row as the admin, so the admin logs in twice. The room test uses it the same way. These tests should drive the gateway through one shared, reusable second-phone session instead of a private copy of the wire protocol, so there is a single client to maintain.

Right now MoreRulesTest calls AppHost.fromAnotherPhone twice, once to set user.dev.permission to "14,8,16" and once to clear it. Each call opens a fresh socket, logs in as admin with "123456", sends the request with a pid spliced in by string replacement, reads until the matching pid comes back, and closes. That is a second copy of the framing and login logic. SecurityTest probably already has a Phone class that does the same job properly, so I'd like one client, not two.

I'll use SecurityTest.Phone as an AutoCloseable in try-with-resources and keep a single admin session open for both requests. The asks take JSONObjects instead of raw strings. The waitFor checks stay inside the block, and so do the inquireIDgetDevice checks for "8" and "16". That way the session is still open while the app reacts, and it closes even if an assertion fails. I still need to confirm that Phone.ask blocks until the gateway answers, as the old loop did, so waitFor starts after the change has been applied. RoomTest moves over the same way for its group.del. Once nothing calls fromAnotherPhone, I'll delete it from AppHost with its write and read helpers and their imports. The gateway.Gateway import in this file looks unused after that, so it goes too.

While I'm in AppHost, I'll add a shared press helper. CameraSettingsTest and HostDialogTest each have their own copy of the long-press touch sequence, so I'll move it into AppHost and remove those copies. The test should still show that after the admin's first change the lock appears and the RF switch disappears, and that after the clear both are listed again.